The play queue adapter still depends on the old Cling UPnP library through an unreadable helper, `e.a`, to format track durations. Other adapters and new code are moving to jUPnP. The queue should show durations with the jUPnP time formatting, so the project no longer needs the old library.

Today PlayQueueAdapter imports `org.teleal.cling.model.e` and calls `e.a(info.duration/1000)` to build the duration label. It leaves the label empty when the duration is 0 or 1. The helper's name says nothing about what it does, and it ties this adapter to the Cling package. The rest of the codebase is moving to `org.jupnp`: DeviceListAdapter now uses `Device.getDetails().getFriendlyName()`, and the new MetadataBuilder formats its `res` duration with `ModelUtil.toTimeString(seconds)`. The direct replacement is `ModelUtil.toTimeString`, applied to the same seconds value, which keeps this label consistent with the metadata code. I keep the 0/1 guard and the division by 1000.

I should check that `toTimeString` produces the same kind of h:mm:ss text the old helper did. If the format differs, the rows will look different. Durations over an hour are the case to watch. A small test should pin a few millisecond values, including the boundary values 0 and 1 and a value over an hour, to their expected labels.